The "database out of date" reminder presenter no longer fits the APIs around it. It still calls getter and setter methods on the repository that other presenters now use as properties. It treats the sync-date load as an observable and reads the database state through a method call. It also listens for a positive-button callback that the item dialog no longer uses for this action. The reminder's last-shown time and its never-remind choice also need to be stored with the other dialog dates in app settings. The presenter should build and behave as before: remind at most once a day, respect "Never remind", and start a sync from "Sync now".

The presenter decides its priority in getCount2. It returns 20 only when all of these hold: the database state is InitComplete, reminders are enabled, more than 24 * 3600 seconds have passed since install, the last sync date (lastReminded) is known and more than 12 * 24 * 3600 seconds old, and the dialog was last shown more than a day ago. Otherwise it defers to super.getCount2(). All of this is read through calls like isDbOutdatedReminderEnabled(), installTime(), dbOutdatedDialogTime() and getDbState().value(). The other presenters now use property access instead: newsDialogDate, isLangAvailableOnServerScreenShowed, and getDbState().value. This one has to follow the same style.

The settings class is gaining two preferences, dbOutdatedDialogTime as an int defaulting to 0 and isDbOutdatedReminderEnabled as a boolean defaulting to true. So I write them as plain assignments: the time is stamped before the message is shown, and "Never remind" sets the flag to false. Install time is read as installDate. I'm keeping the logic and thresholds unchanged and only changing how the values are reached, so the comments about day-long waits stay true. With the defaults, a fresh install has reminders on and a dialog time of 0, so only the database-state, install-age and sync-age conditions gate the first reminder.

The model's loadSongDetails returns a Single<Int> holding the last sync time in Unix seconds. It has to be subscribed to, not observed. It is still loaded only while lastReminded is null, so getCount2 cannot return 20 until it arrives. On the dialog side, LanguagesPresenter now overrides onItemRemoved, so the "Sync now" handler moves from onPositive to onItemRemoved. It calls interactor.setAccepted(false) and keeps the existing error handling. I still need to check that this interactor call really starts the sync the log message describes, and whether any other presenter still relies on onPositive.

Tests should pin down several things. getCount2 does not return 20 at the exact bounds, where each comparison is strictly greater than its threshold. It falls back to super when the database isn't initialised, when reminders are disabled, or while lastReminded is still null. Showing the message writes the current time to dbOutdatedDialogTime. onItemMoved sets the enabled flag to false. onItemRemoved calls setAccepted(false) once.